The composable singletons in app.editor declare and build their top bar, bottom bar, FAB and snackbar slot lambdas through classes named only e1.c_2 and e1.d_2. Nobody reading the file can tell what these are or which Compose runtime type they match. We want these fields and their construction to use the real Compose runtime lambda wrapper and its key marker by their proper names, the same as across the codebase, so the code reads clearly and stays consistent.

Today ComposableSingletons declares four static final fields of type e1.c_2: topBarContent, bottomBarContent, fabContent and snackbarContent. In the static initializer it reads e1.d_2.a into a local lambdaMarker. It then builds each field from an integer key, a content object and false. The content objects are RouteIcons.ToolbarIcon, BottomBarLambdas.BottomBar, RouteIcons.CapsLockIcon and RouteIcons.SettingsIcon. The (key, block, tracked) shape and the marker read match Compose's ComposableLambdaImpl and ComposableLambdaKt.lambdaKey, and the same rename is happening across the other composable holders.

I'll write the types out fully qualified, as androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.lambdaKey, instead of adding imports. That keeps this file in line with the neighbouring ComposableSingletons that do the same, and avoids clashes with short names elsewhere. The integer keys (-924262894, -1666896895, 1552298678, 132974647), the content objects and the false tracking flag must stay exactly as they are. The keys tie each lambda to its slot in the composition, so changing one would break recomposition identity. The unused lambdaMarker local stays, because it keeps the marker class initialized before construction. Any callers that use these fields by type probably need the same update, and that still needs a look. A test should confirm that each field is non-null after class loading and that each holds the expected key and block.